When the in-app web page screen is opened by the web bridge with only a URL, pressing its back button crashes instead of returning to the login screen, because that path assumes a "LinkClicked" extra is always present. The loading spinner on that screen can also reappear and stay visible after the page has finished. Back should lead to login, and the spinner should disappear for good once the page has loaded.

The back button handler in TOSWebViewActivity calls intent.getExtras().getString("LinkClicked").equals("OptimumService"). A launch that carries only "URL" has no "LinkClicked" value, so getString returns null and the equals call throws a NullPointerException. If the intent had no extras at all, getExtras itself would return null. I'll reverse the comparison to "OptimumService".equals(intent.getStringExtra("LinkClicked")). That handles a missing extra and a missing bundle, and the existing else branch then runs. A plain null check would also work but is longer. Separately, onLoadResource sets tosProgressBar to VISIBLE on every resource load, and loads that arrive after onPageFinished bring the spinner back with nothing to hide it again.

For the spinner, I'll keep a pageFinished flag in the WebViewClient. onPageStarted resets it, onPageFinished sets it, and onLoadResource only shows the spinner while it is false. The back and forward arrow syncing in onLoadResource still runs on every load. For the test, in LoginScreenTest I'll start TOSWebViewActivity with only a "URL" extra, click R.id.back_button, and assert that the next started activity is LoginScreen.